In the water chartlet preview, overlays rendered from the used-items list lose or mix up their per-item UI state when items are added, removed or reordered. Each overlay should keep its own state tied to the item it represents, so edits stay with the correct overlay.

Right now the preview box iterates userUsedList.value with forEach and emits a composable per userUsed, branching on useType (WATER_CHARTLET does the real work, WATER_MARK emits nothing). Compose identifies those children only by their call position in the loop. When an item is removed or inserted ahead of others, any remembered state, such as offsets, sizes or gesture state held inside the WATER_CHARTLET branch, stays at its slot and ends up on a different item. That is the probable cause of overlays jumping or swapping state.

The fix is to wrap the per-item body in key(userUsed), so each group is identified by the item itself rather than its index. I am choosing to key on the object and not on an index, because an index would reproduce the current problem. This assumes userUsed has stable equality and that two entries never compare equal. Duplicate keys would still collide, so its equals and hashCode probably need a look. A test should remove the first of two chartlets and check that the remaining one keeps its position and state.